Our Robolectric UI tests tap views through a click helper that lives on `Accounts`, the fixture class that sets up users, signs people in and reads toasts. Tapping a view has nothing to do with accounts, so tests that only need to press a button still reach into the account fixture for it. Other modules could probably use the same helper but have no natural way to get at it. Tapping a view by id should be a general, shared testing utility in `com.ixnetia.testing`, next to `Host`. The login, user info, mine, settings and download tests should use it.

Today every screen test drives the UI with `Accounts.click(activity, id)`. Examples are the mine tab and user header in `openLogin`, the code button in `requestCode`, the agreement checkbox and commit button, and the agreement link. The same call appears in `UserInfoActivityTest`, `MineFragmentTest`, `SettingActivityTest` and `DownloadAppServiceTest`. The helper takes an activity and a view id and performs the tap. What it does beyond that, for example checking that the view is visible or enabled, or running the main looper afterwards, still needs a look before I move it, because the tests depend on it.

The problem is placement. `Accounts` is app-specific state setup: `fresh`, `signedIn`, `PHONE`, `toast`. `click` is generic view interaction that needs no app knowledge. Shared, app-agnostic test support already lives in `com.ixnetia.testing`, with `Host.waitFor`. A sibling class there, `Touch`, is the obvious home, and callers read as `Touch.click(login, R.id.tvCommit)`.

I could instead leave `Accounts.click` as a thin delegate so nothing at the call sites changes. But then two spellings of the same action exist and the fixture keeps its misleading role. The call sites are all mechanical, so I'm updating every one and adding the `com.ixnetia.testing.Touch` import to each test. Whether the old method on `Accounts` gets deleted depends on whether any tests I haven't updated still call it. That is probably not the case, but I need to grep before removing it.

The behaviour of the moved code must not change. These tests are timing-sensitive. `requestCode` taps `tvValidCode` and then waits until the button is disabled. The commit flow waits for `isFinishing`. One failure path asserts the toast "请阅读《用户协议及隐私政策》" right after a tap, without waiting. That last assertion only holds if the click still runs synchronously on the main thread, as it did before. So `Touch.click` must copy the existing body exactly, including any looper idling, rather than reimplement it with `performClick` and risk losing something.

Some calls stay as they are. `MineFragment`'s list rows go through `performItemClick`, and the dialog buttons are clicked with `getButton(...).performClick()`. Those aren't id lookups on an activity, so they stay. `Accounts.toast()` also stays where it is for now. It is still used in the same files, so the `Accounts` import remains.

For verification, the existing tests are the specification. Login success and failure, the one-tap certificate login, the name-mismatch rejection, the agreement page, the phone change with a wrong code, the settings links and the update dialog all need to pass unchanged. If `Touch` has or gains any checks, for example failing when the id isn't found or the view isn't clickable, a small direct test in the testing module would pin them down. The main thing is that the tests' observable outcomes stay identical.